The recipe detail fragment uses throwaway local names that hide what they hold. A single letter, r, stands for the loaded recipe in several places: the cart-click handler of the ingredient list dialog, share(), and collectRecipePost(). A numbered name, adapter2, stands for the recommended-goods adapter. Anyone reading or changing these paths has to trace each declaration to learn what the value is. I want these locals to have descriptive names that say what they are, with behaviour, tracking calls and control flow left exactly as they are. This fits the wider readability cleanup going on across the app.

Right now the fragment binds viewData to a local called r in three places. In the onClickAddCar callback it returns early if viewData is null, then passes r.title to the Tracker page title and hands r to YNSolidFoodResult.SolidfoodDetail.recordRecipeDetailShopDialog. In share() it null-checks r and returns if it is null. In collectRecipePost() it returns if viewData is null and branches on r.isCollect to decide between deleting and adding. Separately, the adapter found through findAdapterByIndex(ADAPTER_INDEX_RECOMMEND_GOOD) is held in adapter2. That local is smart-cast to RecommendGoodsAdapter, given data?.detailHaowu as its title, and notified at position 0 when itemCount is above 1. Nothing is broken. The names just carry no meaning.

I'll rename r to recipe in each of those scopes and adapter2 to recommendGoodsAdapter. A plain rename keeps the smart casts and the `?: return` and null-check early exits exactly as they are. I considered restructuring while I'm in there, for example having collectRecipePost pass recipe.id instead of calling viewData?.id again. I'm not doing that here, because it would be a behaviour-adjacent edit inside what should be a pure rename. Likewise I'm not touching the adapter variable bound just above, which also tests itemCount > 1 and notifies position 0.

Each r is local to its own lambda or function, so the new name can't shadow anything outside. I still need to check that no other recipe identifier is in scope in share(), whose body uses r only in the null check. Since behaviour doesn't change, there is no new test to write. Compiling, plus checking the share flow, the collect toggle, and the cart-click tracking event, is enough.